Event reporting goes through more than one entry point. Most screens, including the article pager, call one tracker class, and at least one adapter calls a differently named reporter. Having two names for the same job confuses anyone adding analytics and makes it easy to pick the wrong one. All event reporting should go through one shared reporter. Every page name and event key stays exactly as it is, including any extra parameters such as the collection flag, so that existing analytics data stays continuous.

In the article pager activity every user action reports through `EventTracker.getInstance().reportEvent(...)` under the page name "ArticlePageFragment". This covers page swipes in `onPageSelected`, the back and close buttons, the step popup, praise, collect and uncollect, share, the style-list or company-detail entry, and the discount-booking button. Most calls pass a page name and an event key. The collection calls also pass a small map built with `MapUtil.mapOfPair("collection" to "1")` or `"0"`. Elsewhere in the codebase the same kind of call is made through `StatsReporter`, for example in the company comment adapter. So the same operation currently goes through two differently named entry points.

I want a single name for this: `EventReporter`, reached through the same `getInstance().reportEvent(...)` shape. Keeping that call shape means each call site only needs its import and receiver changed. Page names, event keys and arguments all stay as they are, so nothing downstream in analytics sees a difference. I could have wrapped the old class behind a new facade or left aliases in place. That would keep both names alive, which is the confusion I'm trying to remove. A straight rename at every call site leaves one obvious choice.

For this activity, `EventReporter` has to provide both the two-argument `reportEvent` and the overload that takes the extra map, because the collect and uncollect paths depend on it. I still need to confirm the map parameter type matches what `MapUtil.mapOfPair` returns, so the Kotlin call resolves to the same overload as before. `getInstance()` must stay a static-style accessor that both Kotlin and the Java callers can use. The import in this file changes along with every call.

The change goes beyond this activity. Account editing, the date-time picker, map house search, the style and state guide fragments (both style versions), the keep-accounts chart, the JavaScript bridge's deposit-payment event, article search and the foreman case fragment all need the same swap. The company comment adapter moves from `StatsReporter` to the shared reporter, and its import probably needs a look too. Once everything compiles, I'll search the project for any remaining `EventTracker` or `StatsReporter` references. That search also decides whether those classes can be deleted or must stay for code I haven't touched.

I'm leaving event strings exactly as they are, even where they look questionable. In `onPageSelected`, moving to a higher position reports "click_backPage" and moving to a lower one reports "click_nextPage". That looks reversed, but changing it here would break continuity in the data and mix a behaviour change into a rename. It deserves its own check against how the pager's order maps to pages. The same applies to the equality case: when `position == currentPosition` no swipe event is sent, but the page-change bus event is still posted and `currentPosition` is still updated. That stays as is.

Testing starts with the build, since any missed reference won't compile. Beyond that, a test with a fake or spy reporter should check that selecting a higher and a lower page each reports exactly one event with the current names, and that the same position reports nothing. It should also check that the collect and uncollect paths pass "collection" as "1" and "0". A quick manual pass, tapping share, praise and discount booking and confirming the events arrive under "ArticlePageFragment", would confirm the reporter is wired up at runtime and not just at compile time.